The shared activity helpers for network requests have awkward names. The request-queue helper is misspelled as `addToReuestQueue`, and `showDialog`/`dismissDialog` are vague about which dialog they mean. I want clearly named loading-dialog and request helpers used consistently across activities, so the code reads correctly and is easier to maintain.

This activity's `loadData` follows a pattern many activities share. It calls `showDialog()`, builds a Volley request, and calls `dismissDialog()` in both the success and error listeners next to `mPullRefreshListView.onRefreshComplete()`. It then queues the request with `addToReuestQueue(request, TAG)`. That name is misspelled. `showDialog` is also a generic name and probably sits close to Android's own `Activity.showDialog`, which makes it unclear which dialog is meant. I'm renaming the helpers to `showLoadingDialog`, `dismissLoadingDialog` and `addRequest`. Aliasing the old names would keep the typo alive, so I'm not doing that.

The base classes (`BaseSessionAct` and `BaseActivity`) still need checking that they expose the new names. Every caller has to switch at once, including RegionInfoAct, ChooseLiveCityAct, SearchSightAct and others, or the build breaks. The per-caller tags and listener logic stay as they are. There's nothing new to test beyond a compile. A quick check should still confirm that the loading dialog shows and hides on both the success and error paths.